The approval, mileage, cash advance and transaction controllers pass bare request codes such as 18, 13, 19 and 23 to startActivityForResult and check the same bare numbers in onActivityResult. Nothing ties a launch to the check for its result, and a mistyped number would quietly drop the result. These codes should have shared, named definitions. Behaviour must not change.

In JJETransactionsApprovalController, onItemClick launches either the transaction or the cash advance approval detail activity with request code 18. onActivityResult then checks for 18 together with result code 100 before it reads "id", "is_approved" and "Amount". The only link between the two places is a comment explaining what 18 means. Other controllers repeat the same pattern with 18, 13, 19 and 23. Some of them, such as JJEMultipleTransactionController, already use JJEConstant.REQUEST_CODE_LOCATION, so JJEConstant is the natural home for the rest. I'm replacing 18 here with JJEConstant.REQUEST_CODE_DETAIL at both the launch and the check, and adding the import.

The constant's value must stay 18, because other controllers probably still compare against a literal 18. JJETransactionApprovalDetailController and JJECashAdvanceApprovalDetailController both still have `requestCode == 18` branches, and those need a look later. Result codes like 100 stay literal for now. I could keep a private constant inside each controller, but that would scatter the same value again. A test should check that launching a detail screen and returning result 100 still updates the item with the returned id, approval flag and amount.